The mapping from mobile network type to generation (2G/3G/4G/5G) exists twice, once in Tool for the active network and once in Coverage. The two copies have drifted: Tool does not treat LTE_CA (type 19) as 4G. The wanted outcome is one mapping that both use, with LTE_CA counted as 4G everywhere, so the reported generation agrees.

Today Tool's method switches directly on getActiveNetwork(ctx).getSubtype() and returns 2, 3, 4, 5 or 0. Coverage.getAccessCategory carries its own full switch over the same TelephonyManager constants and returns "2G" through "5G" or "unknown". Only the Coverage copy handles the hidden LTE_CA value 19, so an LTE carrier-aggregation connection probably reads as 4G in coverage data but as 0 from Tool. I will pull the switch out into a public getGeneration(int networkType) on Tool. The existing method keeps its early return of 0 and then delegates to it. I will add case 19 alongside LTE and IWLAN.

Keeping Tool's integer form and deriving the label in Coverage is simpler than the reverse, because a label is just generation + "G", with 0 mapped to "unknown". getAccessCategory is static and probably needs to create a Tool instance; I still need to check that Tool has a usable no-arg constructor. A test should pin down that 19 maps to 4 and "4G", that NR maps to 5, and that an unlisted type gives 0 and "unknown".